The goal overrides in the tenth world king entity each declare a local `entity` variable that is never read. Six `func_75250_a` overrides do this, and each gates a goal on `IfPlayerIsHereProcedure` with only x, y, z and the world. The unused local adds clutter and sets off unused-variable warnings. The same cleanup is underway across the mod's other entity classes. These overrides should keep exactly the same behaviour: the same super check first, and the same procedure call with the same map. The dead declaration should simply no longer be there.

Each of the six anonymous goal overrides in this entity works the same way. It reads the position of `CustomEntity.this` into x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It then declares `Entity entity = CustomEntity.this`. Finally it returns `super.func_75250_a()` combined with `&&` with `IfPlayerIsHereProcedure.executeProcedure`. The map passed to that procedure holds only "x", "y", "z" and "world", where "world" is `CustomEntity.this.field_70170_p`. Nothing reads `entity`. It is a leftover of a fixed template that declares every possible dependency whether or not it is used.

The fix is to delete that one declaration in each of the six methods and leave everything else alone. x, y and z are all used in the map, so they stay. I could go further and drop the locals altogether by inlining the coordinate getters into `ImmutableMap.of`. That would make the change bigger without gaining anything, and it would make these blocks look different from the same blocks in the sibling entity classes. Those siblings are getting the same narrow treatment, where only the unused locals go. I also will not switch the procedure call to pass the entity. That would change the procedure's inputs, and this task is about clutter only.

There are few edge cases. Declaring a local has no side effect, and `CustomEntity.this` costs nothing to evaluate. The short-circuit order stays the same: the super check runs first and the procedure only runs if that passes. The map contents and the world reference stay the same as well. One thing to check afterwards is whether the `Entity` import is still used elsewhere in the file. It probably is, for the entity type or for other methods. If nothing else uses it, the import becomes unused, and removing it would fit this cleanup.

No new test is needed for behaviour, since the behaviour does not change. What should be confirmed is that the class still compiles and that the goals still switch on when the player-presence procedure returns true and off when it returns false. A quick in-game check of the king's goals near a player, and away from one, would cover that. The other entity classes that are part of the same sweep need the same compile check.